Two fighter timing bugs need fixing. The idle animation timer sometimes restarts at a negative or too-short value instead of a sensible delay. One branch that enters phase 4 also steps the fighter twice in a single call, so its timers run at double speed.

When idleTimer reaches 0, the code sets idleAnimFlag and restarts the timer at 60 plus 20 times `random.nextInt() % 6`. The unbounded `nextInt()` can be negative, and Java's remainder keeps the sign, so the factor ranges from -5 to 5. A draw of -5 gives -40, which is cast to short. That does not give the intended positive restart. Taking the absolute value would also work, but `nextInt(6)` says what is meant directly: a uniform 0 to 5, so a restart of 60 to 160 in steps of 20. I'll correct the comment so it describes nextInt(6).

In the branch that sets moveLocked, moveStep and phase 4, the code calls stepLiteralDecode and then falls through to the unconditional step below. The existing comment admits that actionTimer and cooldown can advance by two. Returning right after the branch's own step makes it advance once. I still need to check that nothing after that unconditional step has to run for this path. Tests should pin the idle restart to a multiple of 20 between 60 and 160, and check that entering phase 4 advances actionTimer and cooldown by exactly one step.